On the held-order details screen, three actions act before the server answers. Deleting an order empties the current bill as soon as the request starts. The screen then reports "删除成功！" and closes whatever the server replies, and a network error goes unhandled. Settling can start before every line's product has loaded into the bill. "Add commodity" opens billing before the reload finishes, so billing can show a stale or partial cart. The bill should only be cleared, and the screen only closed, when a delete really succeeds, with "删除失败！" shown otherwise. Settlement and billing should open only once the order's products are all in the bill.

Today the delete dialog's positive button calls deleteGuadan() and then Bill.destroydInstance() straight away. The bill is gone even if the request later fails. The subscriber in deleteGuadan ignores the Boolean it receives: any emission toasts "删除成功！" and calls finish(). It also passes no error action. With RxJava 1, a network failure then probably surfaces as an unhandled error instead of a message. I'll move the bill reset into the success branch, guarded on aBoolean. A false answer and the Throwable path both toast "删除失败！" and leave the order and the screen as they are.

For tv_settlement, the current code calls setDataAndToSettlement() as soon as guadanInfos is non-null. The per-line product lookups that fill Bill run asynchronously, so settlement can use an incomplete bill. My check is whether Bill.sharedInstance().getCountsMap().size() equals guadanInfos.size(). If it does, I settle now. If not, I record that settlement is pending and let the product lookup settle when its last answer arrives. I'd rather wait and settle automatically than refuse the tap with a "still loading" message. The user's intent is clear, and the data is on its way.

tv_add_commodity has the same race. It calls getGuadanDetailsData(order_id) and then toBillActivity(withoutListId) immediately. I'll clear Bill first so the reload refills it from scratch, set a pending "open billing" flag, and drop the direct toBillActivity call. Both pending flags only work if getProduct checks them once the final lookup lands. It also has to reset them afterwards so a later reload doesn't navigate again. I still need to look at getProduct to wire that in.

There is an edge case in the count comparison. If two order lines map to the same Bill key, the map size may never reach guadanInfos.size(), and settlement would never fire. That needs a look. Tests should pin down three things. A failed or false delete keeps the screen open, leaves the bill intact and shows "删除失败！". A successful delete clears Bill and finishes. "Add commodity" lands in billing with every order line present.